When Bluetooth is switched off while sharing and then back on, the app rebuilds sharing about 2 s later without going through the licence check. A phone without a licence ends up sharing again after a Bluetooth toggle. The automatic restart should be held to the same licence requirement as a manual start. If no licence is present, it should open the purchase guide and leave sharing stopped.

Today the delayed task posted after Bluetooth returns handles two cases. Kind 3 restarts sharing that ran network-only, and kind 4 rebuilds sharing that was suspended. Both call `SharingManager.start` directly, so neither passes the gate a user's tap goes through. The existing `SharingManagerTest` case even expects that: after `STATE_ON` and 2 s of looper time, it asserts sharing is on and a running server exists. I'll route both kinds through the gated start request instead of calling start directly. Where the gate refuses, nothing else starts. Patching only kind 4 would leave the same bypass in the network-only path.

The test changes to pin down the refusal on a phone with no licence. After Bluetooth comes back and the 2 s pass, the next started activity should be `PurchaseGuideActivity`, `sharing` should be false and `server` null. It only exercises kind 4; kind 3 probably deserves its own case later. `MainActivityTest` can no longer rely on a planted trial to get past the gate, so its sharing test starts sharing directly and then runs the activity's post-start step. Its Bluetooth helper needs to idle the full 2 s so the rebuild actually runs.